Several test classes each keep their own copy of the same "wait up to 10 s for a condition" helper. Some copies also duplicate server-output matching and Rx hook cleanup. The copies have drifted apart, in poll interval and failure message. I want one shared waiting behaviour, so the tests stay consistent and cheaper to maintain.

In this push test, the private `await(BooleanSupplier)` loops until the condition holds. It polls with `device.waitFor(50)` and fails with a bare `assertTrue` once 10_000 ms pass. CallTest, ChatTest, EmergencyTest and MenuTest each carry a near-identical copy. Some poll every 20 ms and some say "timed out", and CallTest and ChatTest also duplicate `awaitServer` with their own `mMark`. The cause is plain copy-paste across subclasses of `AppTest`, so the natural home is that base class. A generic utility would still need `device`.

Here I only drop the local `await` and the now-unused `BooleanSupplier` import, and the existing calls should resolve to the inherited helper. EmergencyTest still reads `mMark`, so the field probably has to be visible from the base. Since SignInTest loses its `@After RxJavaHooks.reset()` and ChatTest now installs a `TestScheduler` without resetting it, that reset probably needs to run for every test. A test should check that timeouts still fail clearly.